When the logged-in user changes, messages can end up in the wrong account. A save that is still pending when the switch happens may be written into the new account's folder. The previous account's user messages stay in memory and show up, or get merged, under the new account. Account switches should keep each account's messages separate, and the message list should refresh straight away.

Right now onLoginChanged just overwrites mAccountID and calls checkMessageListVersion. Saving seems to be deferred through sMessageAutoSaveRunnable on the main handler, and fini() probably does the real write. So a write queued before the switch runs afterwards and resolves its folder from the new mAccountID. It would store the old user's data under the new account. mUserMessageInfos and mUserMessageVersion are never cleared, so the version check and the list still see the old account's items. I'll add a helper that, under AppContext.lock, removes the pending runnable and calls fini() right away. onLoginChanged calls it first, while mAccountID still points to the old account.

Next, only if the ID really changes (compared with StringUtils.equals, so a null account is handled), it nulls the user message data under the lock. Only then does it assign the new ID. It also posts WhatMessageList through piMessageChanged so the UI drops the stale list before the refresh arrives. A re-login as the same user keeps its data.

In the save path, when saveLocalMessage has already run in the same pass, I flush before saveUserMessage. That way the local write is committed instead of probably being replaced by the next scheduled save. I still need to confirm that fini() is safe to call more than once.

A test should switch accounts while a save is pending. It should check that the pending data lands in the old account's folder, that the new account starts with empty user messages, and that a list-changed notification is sent.